Some parameter names in AppUtils are misspelled or carry odd suffixes: `toke` in generateToken, and `timeX`/`formatX` in convertMilisecondsToStringTime. A listener override in PaymentHistoryFragment uses `viewOctopus`. These names make the code harder to read. They should become plain, descriptive names, and behaviour should not change.

generateToken takes `toke` and returns TOKEN_BASE concatenated with it. convertMilisecondsToStringTime takes `timeX` and `formatX`. It builds a SimpleDateFormat from the format string, puts the millis into a Calendar, and formats the Calendar's time. The names look like a typo and leftover placeholder suffixes, and they read poorly next to the explanatory comments. I'll rename them to `token`, `time` and `format`. Local `format` doesn't clash with anything in that function, since `sdf.format(...)` is a method call and not the parameter.

This is a pure rename, so the function names stay as they are, including the misspelled "Milisecond". Renaming a function would break every caller. Renaming a parameter only matters to callers that pass named arguments, and those probably need a quick search. The PaymentHistoryFragment override of onItemLongClick has an empty body, so renaming `viewOctopus` to `view` there is harmless. Existing tests, if any, should pass unchanged. A test could pin down that generateToken prefixes TOKEN_BASE and that formatting a fixed millis with a given pattern still works.